When a user taps a ride notification, the main screen opens that ride's trip. Once the home screen finishes starting up and fetches the ongoing services, though, the single ongoing ride can open its trip a second time on top of the first one. Back then lands on a duplicate trip screen instead of going home. A notification's trip should stay the only one open, with one Back press returning to home, and a test should cover this.

Today SessionRouteWatcher collects session.ongoingFlow and hands every emission to ongoingBookingHandler(router). A single ongoing service therefore always opens the screen its state picks, even when a route is already showing. On a notification tap, ActMain reads the ride and opens its Trip. Later the home's start-up fetch, fetchHomeBootstrapIfNeeded, emits that same ride on ongoingFlow, and the watcher pushes a second Trip over the first. I'll filter the flow so it only acts when router.current() is null. That way an open route, such as the notification's, stays on top and nothing goes over it. I could instead compare service ids inside the handler, but that would still leave a different ongoing ride free to cover the route the user tapped. Gating on "no route open" matches the intent more simply. The trips-tab switching on openTrips stays as it is.

The test needs ActMain to actually reach a live state, so I'll use setup().get() rather than just create(). Then I can pull RouterHolder from ViewModelProvider(main), take its session, and trigger the bootstrap fetch directly. I'll let it run for a while and assert that AppNotificationsBridge.router's routeStack is exactly the one trip. That pins down that there is no duplicate and that Back goes home. The rest of the test, where a second trip's notification opens its own trip, should still pass unchanged.